The dispatch action class can't be extended, and the branch that resumes the last pending request in the queue calls a method the continuation type probably no longer has under that name. It should compile against the standard continuation API and allow subclassing, like the other action classes.

In that branch, DispatchAction2 takes the queue `current` from `requests.a` and looks up its last element with `current.k(current.f - 1)`. It casts that element to `r.g_2`, takes its `b` field and calls `h(unit)` on it to resume the waiter. The field is probably a continuation. Code elsewhere is moving to the real Kotlin types, such as `IntRange` in place of `ga.g_2` and `kotlin.jvm.functions` in place of the short function names. So the short method name should become `resumeWith(unit)`, the standard continuation call. It still resumes the same last element with the same `unit`, and the surrounding loop and the `node.x` bounds check stay as they are.

I'm also removing `final` from the class, as `PermissionOrPickerLauncher` is losing it, so callers can subclass or wrap it. Nothing about `branch`, `first` or `second` changes. A test should check that resuming a pending request still delivers `unit` to the last queued waiter and not to an earlier one. It should also cover the cast error when the branch and slots don't match. I still need to check that `b` is really typed as a continuation.